The contacts screen freezes for about a second whenever the online contact list is refreshed or the refresh hits an error. When the server returns nothing, an already loaded list also gains one more emergency row on every load. A task cancelled before it starts its work still saves whatever contacts it holds. Refreshing should not stall the interface, an empty reply should leave an existing list exactly as it is shown, and only a task that actually ran should save contacts.

In refreshRunnable, both the normal path and the catch path call Thread.sleep(1000) before cancelling onlineLoadTask and starting a new LoadOnlineContactsTask. The runnable runs on the handler's thread, which is the UI thread here, so every refresh blocks the screen for that second. The sleep adds no safety, because cancel(true) followed by a new task does not need a pause. I am removing both sleeps and updating the runnable's comment to match.

In the background work, an empty response skips parsing. contacts then keeps its old value and falls through to the code that appends the emergency row, so a list that is already loaded grows by one duplicate on each empty reply. One fix would be to dedupe the emergency row. The simpler rule is that an empty reply with an existing list means nothing changed, so I return early with "n" in that case. I still need to check how the post-execute handling treats "n" and make sure it does not rebuild or clear the adapter. If contacts is null, the existing path still creates the list and adds the emergency row, so a first load with no data still shows it. saveContacts currently runs even when the isCancelled guard skipped all the work. I am moving it inside the guarded block, after the adapter is rebuilt.

A test should check three things. Two empty responses in a row leave the list size unchanged. A first empty load still yields the single emergency row. A task cancelled before its work does not call saveContacts. The same list-growth problem exists in HomeAppsFragment, with the Wi-Fi manager entry, and is deduped there instead.